LoginTest, HomeTest and PushTest each carry their own copy of the "fresh install" reset and of small helpers such as reaching the login screen or reading a view's text. The copies have already drifted: only PushTest wipes what SPUtils stored, while the other two just drop the cached instances. The tests should start from the same clean state whatever ran before them in the JVM, and every test class should reuse one shared set of these steps.

Today LoginTest's freshInstall calls Utils.init, empties SPUtils' SP_UTILS_MAP through reflection, nulls ActivityManage.instance and points ARouter's mContext in _ARouter and LogisticsCenter at the new app. It keeps a private field helper for that reflection, plus private AppDriver extensions: toLogin, which launches and clicks "同意", "同意", "跳过", and text, which reads a TextView by id. HomeTest has near-identical copies. PushTest does its own version, and it is the only one that also clears the stored values with clear(true). Running LoginTest after one of the others could therefore probably leave earlier preferences around.

I'm moving the reset into AppDriver.freshInstall, with a top-level field helper, and I'm taking PushTest's stricter behaviour as the common one: every cached SPUtils is cleared with clear(true) before the map is emptied. toLogin and text also move onto AppDriver as ordinary members, so LoginTest's @Before just calls driver.freshInstall() and its private copies go. I'm not going with a shared base test class, because the driver already sits in every test and a base class would hide the setup from the test bodies. tapRightButton stays in LoginTest since only that class needs it.

The values are now wiped before each test rather than only having their references dropped. LoginTest's refill-next-time test still needs a look to make sure it only depends on data cached inside the test itself. LoginTest's tests should pass unchanged whether they run alone or after HomeTest or PushTest.